Changing a byte array after putting it into a JMS MapMessage with setBytes should not change what the receiver gets. The message must carry the bytes as they were at set time, so consumers see what the producer intended. The client should guarantee this and have a test that enforces it.

The JMS contract treats a map entry set with setBytes as a snapshot. Callers routinely reuse or overwrite their buffers after building a message. If the client holds a reference to the caller's array instead of copying it, a later mutation before send leaks into the wire payload. The only file changing is the client test class, so the copy behaviour probably already exists in the MapMessage implementation. What's missing is a check that it keeps working. Which implementation class handles setBytes still needs a look.

The test builds a queue connection and session, looks up the queue through jndi, and calls setBytes("data", {1, 2, 3}). It then sets data[0] to 9 before sending. After the connection starts, it receives with a 2000 ms timeout and asserts that the first received byte is still 1. Mutating before send, not after, is the case that exposes reference sharing.